The input method's float-mode check goes by the unclear name getCountM, so readers of FanLingxiKeyboard cannot tell that it decides between compact and full-screen width or the float-mode resource root. Callers should use a name that says what it means.

Today FanLingxiKeyboard asks SogouIME.instance.getCountM() twice. The first call decides whether layoutWidth starts from Environment.getCompactWidth instead of the display width. The second sets the local isFloatMode, which picks the resource root. Both guard against a null instance. The comment above the width logic even has to explain what getCountM being true implies. The behaviour is fine, but the name hides it. The local variable is already called isFloatMode, so that is the name the accessor should carry. I am renaming the accessor rather than wrapping it, so there is one name for one concept. The comment gets updated to match, and the null guards stay as they are.

The rename runs through SogouIME itself and every other caller, and I still need to find those. The same effort renames other vague accessors: emojiRecentDirty becomes getInputView, pinyinBuffer becomes getKeyboardPaddingTop, and setVoiceHelper becomes setCommonSymbols. The two refresh methods, requestCandidateRefresh2 and updateCandidateLayout2, both become refreshInputView. I am assuming those two were the same operation, and that still needs checking. Nothing should change at run time. A test should confirm that with float mode on, the keyboard width equals the compact width and the float root is chosen, and that with a null instance it falls back to full width.